The DI factory classes declare their provider dependencies with the opaque type `j_2`. That makes their constructors and `create` methods hard to read and hard to wire from other code. They should take and return the standard Dagger provider type instead, consistently across all factories.

Right now `EventRepositoryFactory` stores an `EventStateDataSource` provider typed as `j_2`. Its constructor and static `create` take that same `j_2` type. The same pattern runs through `ServiceFactory`, `ContextApiClientFactory` and `PushTokenSenderFactory`. The adapter classes whose `create` returns `j_2` from `f_2.a(...)` follow it too. The name says nothing about its role, so callers cannot tell what they are passing. I'll type these as `dagger.internal.Provider` and leave the `e_2` and `i_2` imports alone, since only the provider type is in question.

I'm changing the field, constructor and `create` signatures together, so the factory's API stays self-consistent. I still need to check two things: that `f_2.a` actually yields something assignable to `Provider`, and that every caller now passes a `Provider`. There are probably more call sites and factories beyond these. A test should build `EventRepositoryFactory` through `create` with a `Provider` and confirm that `get` delegates to it.